The full-screen product media screen no longer builds against the shared helpers and fragment APIs the rest of the app now uses. It also does not show the gallery it is opened with, because its image list is read from a config provider rather than from the fragment arguments. Swiping a picture away does not close the screen either. The screen should show the images the product page passes in, close on swipe, return to the product page in the right gallery or video state, and set bar appearance the same way other screens do.

Today this fragment takes `video`, `productSku` and `currentSelectedPosition` from `ArgumentDelegate`, but `images` comes from `ConfigValueProvider()`. That is the wrong source: the caller puts the gallery into the arguments, so the pager can open empty or with unrelated data. I want `images` to use `ArgumentDelegate` with `ArrayList::class.java` and the same non-optional flag the SKU uses, matching its neighbours. Because the list type is erased, the delegate can only check the raw `ArrayList`. The element type rests on the caller passing `PdpImage` values, which I should confirm at the call site in the product page.

The pager adapter is currently built with no arguments, so nothing tells the fragment when the user swipes a picture away. I want to build `FullScreenImagePagerAdapter` with the activity and a lambda that calls `onSwipeToClose()`, which probably already drives the close path. It stays `by lazy`, and since it now calls `requireActivity()`, it must not be touched before the fragment is attached. I need to check that no early path reads `pagerAdapter`.

Several calls use unclear short names where standard fragment APIs exist. `N()` on the parent's fragment manager is the saved-state check, so it becomes `isStateSaved`. `R()` becomes `popBackStack()`, `transaction.k(...)` becomes `add(...)`, and `f()` becomes `commit()`. The guard matters: if the product page's manager has already saved state, calling `showVideo` or updating the gallery could fail, so that branch has to be skipped in that case. The back-stack pop still runs afterwards either way. The video fragment is still added under the "video" tag only when it is not found by that tag. The reuse comment already relies on this, so the change keeps it.

Other renames come from the shared modules moving. The presenter is now paired through `attachView(this)` in `onStart` and `detachView()` in `onStop`, keeping the existing comment about that pairing true. `PdpVideoFragment` exposes `crop` where this code set `isEmbedded`. I set it to false so full-screen playback is not cropped, and I should confirm that flag means the same thing. The binding delegate is now `viewBinding`, as in `PdpFragment` and the loyalty dialog. The bar helper is now an extension on `Window` from `systembars`, so inside `window.apply` I call `setAppearanceLightBars(...)` directly and keep the dark-mode argument I pass today. The status bar colour line stays as it is.

The imports need to follow these moves. `ViewUtils` and `ConfigValueProvider` go away, and `setAppearanceLightBars`, `FullScreenImagePagerAdapter`, `FullScreenPageChangeListener`, `FormState` and `UiEvent` are pulled in from their packages. The class already implements `UiEvent`, and code further down probably uses the page-change listener and `FormState`, so those imports must resolve. Callers that create this fragment must now put the image list into the arguments, which is part of the wider change.

A test should open the fragment with a few `PdpImage` arguments and a selected position, then check that the pager shows those images starting at that position. It should check that a swipe on a page closes the screen. It should check that leaving the screen updates the product page's media when state is not saved and does not touch it when it is, and that the back stack pops in both cases. It should also check that a video opened twice reuses the fragment tagged "video", and that `attachView` and `detachView` pair up across start and stop.